The press effect and several other composables keep their remembered state holders under the type name `MutableState`. That same name also shows up where the value is really a measure policy, and in Kotlin code that means the Compose runtime type. One name for different things makes the code hard to read and makes wrong casts easy. The mutable value holders that `mutableStateOf` creates should have one clear, separate type name, used the same way everywhere. The glass press effect's remembered states should change with the rest, and its behaviour should stay exactly the same.

Today `GlassPressEffect` pulls a run of values from `composer.rememberedValue()`. When a slot is still `empty`, it creates the value with `StateFactory.mutableStateOf(...)` and stores it, then casts it to `MutableState`. The outer part does this for coordinates (starting null), position (starting as the unspecified offset constant), parent size and size (both `PackedSize(0L)`). The params branch adds pointer position, `isDown`, start position, drag offset, `stableHold` and `dragging`. Further down, `pullAngleState` starts at `Float.NaN`. Each of these is read and written through the cast type.

The trouble is the name. Across the project, `MutableState` does more than one job. In `AddFriendsContent` the results of `ComposeSaver.rowPolicy` are typed `MutableState` even though they are layout measure policies. A Kotlin file needs `androidx.compose.runtime.MutableState` under that exact name. So the identifier is overloaded. A reader of `GlassPressEffect` cannot tell which kind of object a variable holds, and a wrong cast looks just like a right one. I want the holders that `mutableStateOf` produces to be called `MutableValueState` everywhere, while measure policies become `MeasurePolicy`.

In this file the fix only touches the declared local types and the casts. I leave the creation calls, the initial values and, above all, the order of the `rememberedValue` reads unchanged. Remembered slots are positional, so reordering or dropping a read would shift every later slot. I considered widening the locals to `State` or `Object` to avoid naming the concrete holder. That does not work for most of them: `isDown`, `dragging`, `stableHold`, `pullAngleState` and the others are written as well as read, so they need a mutable type. `CameraSettingsKt` still declares a couple of read-only locals as `State` while casting to the new type, and that pattern stays valid where only reads happen.

The casts are checked at runtime. `StateFactory.mutableStateOf` and `SnapshotStates.mutableStateOf` must really return something that is a `MutableValueState`, or every one of these casts throws on first composition. I still need to confirm the factory's return type. I also need to check `rememberUpdatedState` and `rememberCameraSettings`, whose results are assigned to the new type elsewhere. The null-initialised slots (such as coordinates and the camera result and error holders) are fine, because the cast applies to the holder and not to its value.

Beyond this file, the same rename has to reach `ComposeBlockLambda2` (the paused flag, swipe offset and updated pending state) and `CameraSettingsKt`. The row policies in `AddFriendsContent` are retyped to `MeasurePolicy`. The Kotlin gesture file gets an explicit import for the Compose runtime `MutableState`. Other callers probably exist too, so a project-wide search for the old name is needed before building.

For tests, compiling is the first check, since a missed cast or import fails there. Beyond that, a composition test of the press effect should show that it still composes and that the press amount animates. It should also check that `pullAngleState` stays NaN until a free-mode pull longer than four times the density. After release it should keep the last angle. A similar smoke test on the camera settings and notification swipe paths would catch any holder whose runtime class does not match the new type.